The UPI intent test only covers the happy path, where the UPI app returns a successful result. It never checks what `makeUpiPayment` reports when the gateway's payment/process reply lacks redirect data, or when the connection drops. The merchant should get a clear failure in both cases, and the loading dialog should close. Tests should pin this down.

The existing test in LibraryJobsTest launches the UPI intent and feeds back a successful response. It then asserts that a single `success:TXN00001` event arrives. Nothing exercises the error branches of `BralaRioPay.makeUpiPayment`, so a regression there would go unnoticed. The merchant would then see a stuck loading dialog or no callback at all. I want two cases. In the first, payment/process returns success with a `pay_process` of action `intent` but no redirect data. In the second, the socket disconnects at start. I expect `failure:No Package Found:` for the first and the generic `failure:error:` for the second. The library code that produces these messages still needs a check.

To steer a single endpoint, I rely on the new `answer` helper in CheckoutTestBase. It overrides the stub's dispatcher only for paths containing the given part and falls through to the stub otherwise. That is neater than replacing the whole stub. After each call I wait until the latest dialog is no longer showing, so I know the flow has finished. I clear events first, then assert both failures in order.